The EJB that serves the GRP communication operations builds each successful response by creating a fresh BigInteger from the string "1" for the control code. The same pattern repeats in six operations: data communication, resolution, transfer, document query, document list query and requirement response. The business objects that write requirement history also pass a bare 0 for the call-origin argument, with nothing saying what it means. I want these literals replaced by named, self-explanatory values so the code reads clearly and stays consistent. Responses and history records must not change in any way.

Right now every success branch in this bean calls retornCos.setCodiControl(new BigInteger("1")), then sets idError to "999" and the description to "Operació Correcte". In the two document query operations the error fields go on an Error element created with addNewError(). Each call parses a string into a new object only to get the value one. It works, but it is noise. It also invites a typo in the string that the compiler would never catch.

The cleanest fix is BigInteger.ONE. It is the standard shared constant, needs no parsing, and says exactly what it is. I could add a private constant for "control code OK" in this class. But that would only wrap BigInteger.ONE under another name, and nothing in these methods suggests the success code is meant to vary. Using the library constant keeps the six sites uniform without adding anything. BigInteger is immutable, so handing the same instance to every response is harmless. Any later comparison probably uses equals or the serialized value, not identity, and the XML output stays the same.

The related cleanup is in the BO classes. EnviamentRequerimentBO, ComunicacionsBO, IntegracioTraBO, ItineracionsBO and TemisBO all call historicRequerimentBO.altaHistoric(..., "M", 0, ...). That 0 marks an internal call. They will use CRIDA_INTERNA from GRPComunicacionsEJBBean through a static import instead of the bare zero. I still need to confirm that the constant is public static in this bean, and that its type and value match what altaHistoric expects in that position. Otherwise the history rows would silently change. The static import also makes the bo package depend on the ejb class. That is acceptable for a shared constant, but I should check it creates no awkward compile-order or packaging problem.

Edge cases are few. The error and exception branches in these methods set their own codes, and I am leaving them alone. Only the success-path assignment changes. I also need to make sure that java.math.BigInteger is still imported and used, so the import does not become unused or break anything.

A test should call each of the six operations along a successful path and check the response. The control code must equal one, idError must be "999" and the description must be "Operació Correcte". For the BO classes, a test should check that altaHistoric receives the same origin value as before for each action code: PRENVREQ, PRITINER, PRDESITI, PRALTTEM, PRANUREQ, PRMIGTEM and the PRCESS family. That confirms the rename left the history behaviour unchanged.